Toast calls across the screens still use the old `ToastUtils.show` name. The helper API now names its toast method `showToast`, and other base-class helpers have been renamed too. Every caller, including the feedback/report fragment, needs to compile against the new names and keep showing the same validation messages.

In `CommentsReportFragment`'s click handling, an empty feedback input gets a toast with `R.string.say_something_with_us` when the target is the feedback screen. When the target is `CommunitiesFragment2`, it gets `R.string.say_reason_with_us`. Both toasts go through `ToastUtils.show(activity, ...)`. The utility's method is being renamed to `showToast`, so these two call sites have to follow or the fragment stops building. Keeping a `show` alias would leave two names for the same thing, so a plain rename of the callers is cleaner.

The arguments and the non-empty branches, `submitFeedback` and `submitReport`, stay as they are. Only the method name changes. The same rename touches the bind-phone, password, register and forget-password screens. Those also pick up `showProgressDialog` and `openActivityWithBundle` in place of the old base-class names. The remaining `ToastUtils.show` callers across the project still need a search. A check should confirm the project compiles and that an empty input still shows the right string for each target fragment.